The XUL tree item parsing code is hard to follow. One attribute variable is reused for several different nodes, and a comment is needed just to say which node it holds when it is tested. The other variables, attr2, attr3 and dc, say nothing about what they contain. I want the open, container and hidden attributes and the treechildren element held in clearly named variables, with behaviour unchanged. That way the next person to touch this code does not misread which flag is being checked.

Right now the constructor reads the "id" attribute into attr and then immediately overwrites attr with the "open" node. It puts "container" in attr2 and "hidden" in attr3. A comment had to be added to warn that attr holds "open" when the treeOpen check runs. Each of the three checks sets treeContainer, treeOpen or treeHidden to true only when its attribute is present and its value equals "true", ignoring case. In the child loop, a treechildren element is built into a local called dc, registered in peerMap, and assigned to m_treeChildren, so only the last one is kept. I will give each attribute its own local, openAttr, containerAttr and hiddenAttr, and rename dc to treeChildren. Once the names are descriptive the warning comment is no longer needed. I am keeping the separate null and value checks as they are rather than merging them into a helper, because this is meant to be a pure rename.

The earlier read of "id" into attr stays exactly as it is. I am not sure anything uses it, so that still needs a look, but changing it is outside this cleanup. The same naming cleanup is probably worth doing in the sibling XUL classes too. A test should build items with open, container and hidden set to "TRUE", "false" or left out, and check that the three flags match. It should also check that when there are several treechildren elements, the last one is kept.